SmtpDTO breaks when its credentials come from setCredentials with a map that has no PRIMARY entry. getUserName and getPassword throw NullPointerException, and setting a user name or password afterwards fails too, because the primary credential is never created. The getters should return null in that case, and the setters should work. That brings SMTP in line with the DPX and vCloud DTOs.

Right now initCredentialStore returns as soon as credMap is non-null. A map supplied by setCredentials that lacks CredentialType.PRIMARY therefore stays without one. The setters probably call initCredentialStore and then fetch PRIMARY, so they get null and throw. The getters only guard against a null map. They dereference the result of credMap.get(PRIMARY) directly, which throws on such a map. The comment on getUserName even states that assumption: a non-null map is expected to hold PRIMARY.

I'm changing the early return so it fires only when the map exists and already contains PRIMARY. The map is created only when it is null, so any other credential types loaded through setCredentials survive and a PRIMARY entry is added next to them. Replacing the map outright would also avoid the crash, but it would throw away those entries. Both getters get a null check on the looked-up credential, and the getUserName comment is reworded. The same fix is going into DpxDTO and VcloudDTO so they all behave alike. Tests should cover:
- getters on a map without PRIMARY return null;
- setUserName and setPassword on that map work and leave the other entries intact;
- an existing PRIMARY credential is not replaced.